TalkActivity and many other screens still import shared helpers from old top-level packages, such as common.Result, dialog.ConfirmDialog, util.collectIn and the view image helpers. Those helpers are being consolidated under the app namespace. These screens need to resolve against the consolidated locations so the project compiles consistently.

In TalkActivity, several shared utilities come from stray top-level packages. Result comes from common, ConfirmDialog and PushNotificationDialog come from dialog, collectIn comes from util, and loadCircleImage and setClipOutline come from view. Its sibling dialogs, CommonDialogFragment, MessageDialog and PromptFragment, already live in app.dialog2. Other screens pull the same concepts from yet other packages: result.Result, helper.Result, core.Result, ext.collectIn, extension.collectIn and extensions.collectIn. That scatter is the problem. The same type is reached through many paths, and as the helpers settle in one place, these imports probably stop resolving.

I'll point each import at its consolidated home: app.helper.Result, app.dialog2 for both dialogs, and app.ext.collectIn. The image helpers go through app.deeplink.ViewUtilsKt, which is an unusual form for a Kotlin import. I'm keeping it consistent with how other files reach top-level functions, such as NavigationKt and TextExtensionsKt. I'm only changing import paths, not usages or behaviour. Many other activities and fragments need the same rewrite, and a few of them also move ToastEffect, the pickup types, MainImage, PickupEvent and ProgressBinding. Some of the remaining unprefixed imports in this file, such as talk.TalkResult, TalkSideEffect and ext.findNavController, still need a look. A successful build is the real check, and existing UI tests should pass unchanged.